The feed-item view report in DynamicChildLoadMoreListener still uses the old HiveReport calls for creating the report, setting string fields and sending it. The reporting class now exposes differently named methods, and other reporting sites are being moved onto them, so this listener falls out of step. Move it onto the current HiveReport API. The same table, keys and values must still be reported, with nulls sent as empty strings.

This method builds a report for a dynamic feed item. It calls HiveReport.create with stats.tableName and sets uid, mm_id, a_uid, b_uid, mm_comment_num, mm_like_num and lengthall through put, sending an empty string wherever the source value is null. Numeric fields such as a_live_status, kid, a_follow_status, length, act and source go straight into report.params. At the end it calls send. Other reporting sites, such as the sticker filter click and the beauty click, now use HiveReport.createHiveReport and putString, so this site should be written the same way. I map create to createHiveReport, put to putString and send to flush. The params writes stay as they are, since they already go through the params map. I could wrap the old names in a compatibility shim, but that keeps two spellings of the same calls alive, so I would rather update the caller.

The null-to-empty handling has to stay exactly as it is, because the comment says every key must be present in the report. The read of item.user for live_status and is_follow is unchanged, and still relies on user being non-null. I still need to confirm that flush really dispatches the report the way send did, and doesn't just buffer it. A test should build a DynamicBean with some null strings, trigger the report, and check the table name, that all keys are present with empty strings for the nulls, and that exactly one report is emitted.